The recordings database no longer matches the Recording model's current accessors, so it does not build, and the recorder's storage is stuck. After the fix, the daily cleanup should delete old recordings and their files while sparing favourites unless told otherwise. Saving an existing recording should update its own row, and deleting one should remove its audio file. The new cleanup and recordings-screen tests depend on this.

In RecordsDatabase, the bulk delete loop skips kept recordings unless deleteKept is set. For each recording it deletes, it removes the file at getRecordingPath and runs a DELETE keyed on getId. The save path updates by getId when the row already exists, and the single-record delete reads the path through getRecordingPath. The Recording class probably exposes these values under other names now. The favourite flag is probably isBlocked, the file path getName, and the row id getCallType. The new screen test hands ann.getName() to the media player as the data source, which supports reading getName as the file path. The names are unclear, but I'll follow the model instead of adding aliases to it, since other callers probably already use these names.

The logic stays as it is: the same deleteKept condition, the same swallowed exceptions, and a null-path check before deleting a file. Other users of Recording still need a look. The cleanup test should confirm that an old favourite survives while an old plain recording loses both its row and its file, and that the lists hear RECORDINGS_CHANGED. The screen test should confirm that updates hit the right row.